The order history screen, like the app's other activities, still derives from the old base activity and uses the short Hilt annotation form. It should move to the updated base activity alongside the rest, with Hilt injection still working, so all screens share one base.

Today OrderHistoryActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity with its binding type and layout. That short form only works when Hilt's Gradle plugin rewrites the superclass at build time. Since the whole set of activities is moving to BaseActivityX, I use the long form: @AndroidEntryPoint(BaseActivityX::class), with the class extending the generated Hilt_OrderHistoryActivity and still passing ActivityOrderHistoryBinding and R.layout.activity_order_history. The base class is then named explicitly in the annotation, and the class declaration reflects the real superclass. Renaming the base while keeping the short form would work too. I keep the long form so this file matches the other activities being converted the same way.

I need to import BaseActivityX. I still need to check whether a BaseActivity import is now unused. The generated Hilt_ class has to carry the generic binding parameter through to BaseActivityX, so I should confirm that BaseActivityX's constructor takes the layout id the same way. The viewModels() delegate for OrderHistoryViewModel should still be injected. A test should launch the activity and check that the view model resolves and the layout inflates.